Several tests each spin up their own inline HTTP handler that serves fixed bytes, and the copies have drifted apart: some set a content type and count hits, others don't. The fake server's behaviour should be one shared, consistent thing across all these tests, so it is easier to maintain.

In PlayServiceTest the cover image is served by a hand-written context on the server from TestApp.startServer(). That handler sends status 200 with the PNG length, writes the bytes and closes, with no Content-Type header. SpeedTestManagerTest and NetTestSdkTest carry near-identical private serve methods that do set the type, count requests in an AtomicInteger, and write the body in two halves 20 ms apart. PlayerTest and ImageColorManagerTest have the same bare inline handler that PlayServiceTest has. I am moving the richer version into TestApp as a static serve taking server, path, type and body and returning the hit counter. Every test then calls it, and the cover here is served as "image/png".

An InterruptedException from the sleep has to be caught inside the handler lambda, and the interrupt flag restored there. Serving in two halves only adds a short delay here, and a real content type is more realistic. The imports that were only needed for OutputStream in the two speed-test files can go. The existing assertions in this test should still pass unchanged.